When a splash ad class fails to instantiate or configure through reflection, the failure disappears silently. There is no log entry, so it is hard to tell why a splash network yields nothing. Failures should be logged, and a failed attempt should always produce no ad rather than a partially set-up one.

Right now SplashCacheHandler looks up the constructor on aClass, calls newInstance with context, the cid, the pmid and the track info, and then calls setters such as setAdSource and setType. The catch on Throwable is empty, so nothing records what went wrong. There is also a subtle gap. instantiateAd is assigned before the setters run, so if a setter throws, the variable still holds a half-configured ad. The method probably returns that object, even though the comment claims a throw yields null.

I'll log the throwable through AdLogUtil.Log().e with a "SplashCacheHandler" tag and set instantiateAd back to null inside the catch. Then every failure, whether in lookup, construction or a setter, ends the same way. Explicitly nulling is simpler than reordering the setters or wrapping each call. The interstitial and rewarded handlers get the same reset, so the three stay consistent. A test should force a missing constructor and a throwing setter, and check that null comes back and an error is logged in both cases.